On the due transaction screen, a submit the server refuses still closes the form. That happens whenever the reply is HTTP 200 but its body reports an error. The entry is lost, although nothing was posted. The form should stay open and filled on any refusal so the user can correct it and resend.

In DueTranscationActivity, the getAccPost callback treats response.isSuccessful() as the only sign that the post worked. The server can answer with a 2xx status and a JSON body whose "error" field is non-zero. In that case the code still dismisses the dialog, shows "Successfully Submitted" and probably finishes the screen. I want closing to require both an HTTP success and error equal to 0. Any other answer should fall through to the existing failure path, which probably shows "Error!", so the fields stay filled for a resend. A body without an "error" field, or a null body, would throw here. I'm assuming the endpoint always returns the field, but that still needs a look.

For the test, I'll extend the existing validation test in DueTranscationActivityTest rather than write a new one. After the blank-amount check, I submit "ten", which the server should reject. The test then waits for the "Error!" toast, checks the activity is not finishing, and queries getAccbalance("1", "4") to confirm the balance is still "0". That check shows nothing was recorded.